The directory-selection callback stores the picked directory in the previous screen's saved state, but that state holder is typed as an unclear lowercase lifecycle class. Other files now use the real SavedStateHandle, so this callback should use the same named type and keep compiling with them.

Right now DirectorySelectionAction imports androidx.lifecycle.o1_2 and types the result of backStackEntry.b() as that class. It then calls c(it, "SELECTED_DIRECTORY_REQUEST_KEY") on it to hand the selected directory back. The related files are moving to androidx.lifecycle.SavedStateHandle: the view-model factory check, the question-filled tracker and the action invoker. So this file has to follow, or the types will not line up once the odd class stops being the one that b() returns. The smallest change is to swap the import and the local variable's type. I keep the call sites b() and c(...) and the z5 navigation types as they are, since I am only retyping the handle. I do not touch the navigation layer here.

The behaviour has to stay the same. The null checks on backStackEntry and on the handle still skip the hand-over, and the final fragmentActivity call still runs. A test should check that the value is written under exactly "SELECTED_DIRECTORY_REQUEST_KEY" when a previous entry exists. It should also check that nothing is written, but the activity call still happens, when that entry is null. I still need to check that SavedStateHandle really exposes c with this argument order.